The single-event home-screen widget still depends on the old shared helpers and the old event model. It no longer fits the reorganized app modules: the event lookup, date and time types, widget-id helpers, pending-intent helpers and the event screen it opens. The widget should run on the current modules while showing what it shows today. That covers the start date, time range, description and the "completed / past / today / tomorrow / in n days" label. The location block goes, because events no longer carry a location. Tapping the widget should still open the event, and widget configs users already saved must keep loading.

Right now the provider gets its data through `EventRepository.find` and reads `getStartDate()`, which returns an `EventDate`. Times come back as `EventTime`, the event identifier from `getId()`, and bundles are built with `Event.fillBundle`. The clicks go through `AppHelper` flags and `ContainerFragmentsActivity.createIntent`, and pinning goes through `WidgetHelper.updateWidget`. Those packages are being folded into the reorganized `app.util`, `query`, `model` and `widgetutils` modules. The notes widget is moving to `AppActions`, `WidgetIds` and `createFragmentIntent` as well, so this provider has to follow or it won't build.

Most of the work is a straight rename, and I want to keep behaviour the same. The lookup becomes `EventQuery.getEvent`, still called with `eventId` and `virtualEventRef` and still inside the catch-all, so a missing or deleted event still falls into the empty branch. The date now comes from `getDate()` as a `SimpleDate`. I keep the month minus one when filling `CalendarDate`, and the comment stays true. End times are `TimeOfDay`, and an end time is still only shown next to a start time.

The reference-day label needs more care. Before, it compared `getSortKey()` values with `compareTo`. The new date type exposes `toSortKey()`, which I compare with `<`, and I get "today" from `CalendarDate.toDateValue()`. The order of the checks stays as it is: completed, then past, then `diffDays` of 0 or 1, then `in_n_days`. I should still confirm that the numeric key orders dates the same way the old key did. The location section has to go, because the model no longer has an `EventLocation`. I need to look at whether the layout's location views stay empty or hidden by default, so no stale label is left showing.

In the header click I point the detail intent at `EventEditFragment` through `createFragmentIntent`, and I build the args with `Event.toBundle`. In `pinEventWidget` the identifier now comes from `getCode()`, and it is still fed to `Integer.parseInt` as the broadcast request code. That only works if codes stay numeric, so that is worth checking. Its mutable flags come from `AppActions.getPendingIntentMutableFlags()`, and the pin request goes through `WidgetIds.pinWidget` with the same arguments. In `canCreateWidget` the unlimited-instance branch now asks `PremiumManager.isPremium()` instead of the old system helper. I only swap which shared helper gets asked; the rest of that method stays as it is.

I'm deliberately not touching the `SerializedName` keys on `WidgetConfig`. The comment already says stored configs stop mapping if those change. Only the doc comment's reference to the lookup method needs updating. Widget-id extraction in `saveEventFromIntent` moves to `WidgetIds.getWidgetId`, and the invalid-id early return stays the same.

For tests, I'd pin down the reference label for each case. A completed past event should say completed. A past incomplete event says past. The same day and the next day say today and tomorrow, and an event five days out uses `in_n_days` with 5. I'd also check that the formatted date uses the month one lower, and that the header click intent targets the edit fragment with the event bundle. Pinning should use the parsed code as the request code. Finally, a config JSON saved under the existing keys should still deserialize into `eventId` and `virtualEventRef`.